The date-time picker dialog wraps its content in a Material 3 Surface, but it reaches that Surface through a helper named `Surfaces`. Other dialogs, such as the rating dialog, are moving to one shared way of calling material3's `Surface-T9BRK9s`. The picker should use that same path so every Surface call behaves and builds the same way.

Inside the composable body of `DateTimePickerDialogs`, after the layout node is set up, the code calls `Surfaces.Surface_T9BRK9s`. It passes a null modifier, the theme's `extraLarge` shape, the color scheme's `surface` color, defaults for content color, elevations and border, and a remembered `DateTimeContentLambda`, with changed flags 12582912 and defaults 121. The rating dialog now calls material3's `Surface-T9BRK9s`, whose hyphenated name Java cannot spell, through a single bridge class that resolves it with a MethodHandle. It is unclear what `Surfaces` is, and keeping it leaves two routes to the same function.

I'll switch the call to the shared bridge and keep every argument as it is. The bridge takes the same eleven parameters in the same order and accepts the content as `Object`, so the remembered lambda passes straight through. I still need to check whether anything else uses `Surfaces` before I drop it. A test should open the picker and confirm the Surface renders with the `extraLarge` shape and `surface` color. It should also confirm the bridge's method lookup resolves at class load.